In the free-memory settings screen, the reported size of images that can be cleared grows every time the fragment's view is built again, for example after the fragment is detached and reattached. The same files end up counted twice or more, so the shown size is wrong. The screen should show the same, correct size each time its view is recreated.

In FreeMemoryFragment, scanFiles starts a background thread that adds up the sizes of the images clearMemory would delete into the totalSize field. The field is never reset before a scan, and the fragment instance survives a detach and attach. When the view is made again, scanFiles probably runs again and adds the same files' sizes on top of the old total. The space label then shows an inflated figure. The smallest fix is to set totalSize to 0 at the start of scanFiles, before the thread starts, so every scan begins from a clean sum. I reset it on the calling thread, not inside the runnable, so nothing stale is left once the worker begins. Overlapping scans could still race, but that is not what the detach and attach cycle triggers here.

To pin this down in FreeMemoryFragmentTest, I set up one Drive-backed page of 3000 bytes and open SubSettingScreen with the fragment. I wait for the clear control to become visible. Then I detach and reattach the fragment through the FragmentManager with commitNow and wait for it to become visible again. The space text must equal AppUtils.formatFileSize(3000, false) followed by a newline and "Clear memory", not a doubled size.